The history queries filter out test entries by comparing `type` against a bare -1, and nothing in the code says what -1 means. Readers have to guess, and other places could drift to a different value. The sentinel for test history rows should have one clear, shared name.

In HistoryDao, both `last()` and the month-bounded branch of `all(month)` exclude rows with `notEqualTo("type", -1)`. The comment above `last()` only says that type -1 rows are skipped, not why. I'm putting a named constant for the test type on the History model, TYPE_TEST, and using it in both queries. A private constant in the DAO would only help this file, and writers of History rows probably need the same value. The value stays -1, so query results do not change and no migration is needed.

The unfiltered branch of `all` (no month) still applies no type filter. I keep that as it is, because this change is only about naming. Any other code that writes or checks type -1 should probably switch to History.TYPE_TEST, and I still need to search for it. A test should check that a row with type TYPE_TEST is excluded from `last()` and from a month query, while an ordinary row is still returned.